In the home tab fragment, the field that holds the AnalyticsTracker is named for analytics. Yet it is set up with a deep-link callback and bound to and unbound from the activity, which reads more like tab handling than tracking. The field name and its comment should say what the object does, so maintainers aren't misled.

In onViewCreated the fragment creates an AnalyticsTracker, calls setup with itself and a new DeepLinkCallback, and binds it to the activity. onDestroyView unbinds it, and the comment there calls it "the tracker". That lifecycle, with a deep-link callback and bind/unbind against the activity, probably means the object acts as a helper for opening tabs rather than as an analytics tracker. The current name makes a reader expect event logging. I'll rename the field to tabsHelper and reword the onDestroyView comment to match. I'm leaving the AnalyticsTracker type itself alone. Renaming the class would reach into other files, and whether it deserves a new name needs a separate look.

Behaviour stays the same. The same construction, setup, bind and unbind calls happen in the same order, only through the renamed field. I still need to search this file for any other use of the old field name so nothing is left pointing at it, since it is package-visible. No new test is needed beyond the build succeeding and the existing bind/unbind flow still working.